The test helper that lays out a RecyclerView and returns its rows forces every list to a fixed 1080-pixel width at the origin. Lists that sit at another position or width get laid out wrongly. The helper should keep each list's own place and width, only making it tall enough to hold every row.

Right now `rows(list)` measures the RecyclerView with an exact width of 1080 and an exact height of 40000, then lays it out at 0,0 to 1080,40000. That throws away whatever position and width the activity's layout already gave the list. For a list that is not full-width or not at the top, such as one inside a dialog or a narrower container, row widths and wrapping come out different from the real screen, and anything that checks geometry or text layout sees a distorted picture. It also moves the list out of place relative to its siblings.

I'll measure with `list.width` as an exact spec and lay it out from `list.left` and `list.top` to `list.right`, with the bottom at `list.top + 40000`. Only the height gets stretched, so `findViewHolderForAdapterPosition` still finds a holder for every adapter position. This relies on the list having been laid out once already. A width of zero would make the rows collapse, so callers should still be checked. `feedRows` keeps working unchanged. A test should confirm that the rows come back in adapter order and take the list's own width.